Hosting requests have no way to run off the UI thread. Several of them must go out one after the other in the background, and a follow-up task must then run on the UI thread, so the window stays responsive while they are sent.

Today TaskRunner only offers the run overload that takes a ProgressJob, an Executor, a title and the cancellable/modal flags. That path is built around a progress job bound to the window's UiContext. Firing a handful of hosting requests does not need a title, cancel handling or modality. So I'll add a lighter overload that takes the RequestItems, the Environment, a BackgroundTask to run afterwards, and the UiThread queue. It spins up its own daemon thread named "Hosting request", in the same style as the background thread in JiraIssueSelector.

Each item's send(environment) is called in list order. Only after the whole loop finishes do I queue onDone::start on the UI queue. Since send throws IOException or GitException, I need the IOException import. The first failure ends the loop: it is logged via LOG.error with its message, the remaining items are skipped, and onDone is not queued. The daemon flag keeps the thread from holding the application open.

A test should check three things. Items are sent in order. The task is queued exactly once after all sends succeed. It is not queued when a send throws.